The sealed result wrapper in package db, used for every API call, is named Resource2. The "2" says nothing and reads like a leftover duplicate. Callers such as PartnerDocumentsFragment, PartnerTypeFragment, OtpVerificationFragment, SignUpFragment and AppUtils.handleResponse all have to spell out Resource2.Success and Resource2.Failure. The type should carry a plain, descriptive name, Resource, across the whole codebase. Its Success and Failure cases and the data and message they carry must behave exactly as they do now, so no screen's behaviour changes.

Today db.Resource2 is a sealed class with two cases. Success holds nullable data and leaves message null. Failure always carries a message and may also carry data. AppUtils.handleResponse builds these values from a Retrofit Response<JsonObject>. The fragments then branch on them with when, parse resource.data with Gson on Success, and show resource.message through AppUtils.showAlert on Failure. Nothing about this logic is wrong. The only problem is the name, which suggests a second or temporary copy of something.

I'm doing a straight rename of the class to Resource in the same db package, keeping both nested subclasses and all constructor parameters as they are. Other routes are possible, such as a typealias or a new class beside the old one, but they leave two names for one concept, which is the confusion I'm trying to remove. Because the type is sealed, the when expressions in the fragments stay exhaustive after the rename. The file itself should probably move to match the new class name.

Every reference has to change together. That means the imports, the is-checks in PartnerDocumentsFragment and the other fragments, the return type and constructors in handleResponse, and the Function1<Resource2<JsonObject>?, Unit> callback types in SignUpFragment. The view model's LiveData declarations and any other users probably need updating too, so I'll search the project for any remaining Resource2 references. A test should check that handleResponse still returns Success with the body when the response succeeds and has a body, and Failure with response.message() otherwise.